Entity conversion mishandles two common inputs. First, a plain ampersand in running text, as in "Lincoln & Douglas; 1858", is treated as the start of an entity that runs to the next semicolon. Since that "name" is unknown, the ampersand and everything up to the semicolon silently vanish. Second, the HTML conversion decodes &lt;, &gt; and &amp; into raw markup characters, so its output can break the surrounding HTML. A bare ampersand should survive untouched in both conversions. The HTML output should keep those three markup characters escaped, while all other entities convert as before.

Both SGMLtoASCII and SGMLtoHTML walk the string with the same loop. They find an '&', then the next ';' after it, and take everything between them as the entity name, spaces included. They look that name up in a case-sensitive table. Names that are not in the table are dropped along with their delimiters, which is intended for real entities like "&nosuch;". The trouble is that nothing checks whether the text between '&' and ';' could be a name at all. "a & b; c" yields the name " b", which is dropped. Worse, "x & y &amp; z" takes " y &amp" as the name and loses the real &amp; as well. Separately, getSGMLtoHTML simply returns a fresh copy of the ASCII table. The comment beside the "lt" entry says so plainly: "lt" maps to a literal '<', so the HTML output carries raw markup characters.

For the first problem, I want the loop to reject candidate names before the lookup. A real entity name is letters and digits, optionally preceded by '#' for numeric references. So I test the substring between iAmp + 1 and iSemi against "#?[A-Za-z0-9]+". When it fails, I set iSemi to iAmp + 1 and continue. The loop's step searches for the next '&' from iSemi, so scanning resumes just past the bare ampersand. The ampersand stays in the text, and a later genuine entity is still found. In the "x & y &amp; z" case, the next '&' now pairs with its own ';' and decodes normally. The "no later ';'" break still comes first, which is fine: no '&' after that point can have a semicolon. The same guard goes into both methods, since they share the flaw, and the comments above the indexOf of ';' lose the claim that spaces count as part of the name.

One thing to check is whether any key in the ASCII table contains a character outside letters and digits, such as a hyphen or a dot. Such an entry would become unreachable under the new guard. The keys I know of, like "frac12", "lsubcomma" and "eacute", fit the pattern, but the whole table still needs a look.

For the HTML side, the code suggests two alternatives. One is to escape the output after substitution, but that would also escape markup the caller legitimately passes through, and would double-escape things. The other is to special-case names inside the HTML loop, but that duplicates logic. The cleanest fix is in getSGMLtoHTML. It already builds a fresh table per call, so I can overwrite "lt", "gt" and "amp" with "&lt;", "&gt;" and "&amp;" without touching the table that backs SGMLtoASCII. Other entities keep following the ASCII table automatically. I update the Javadoc, the m_sgmlToHTML field comment and the note beside the "lt" entry so they no longer say the two tables are identical or that HTML output is unescaped.

Because the loop resets iSemi relative to the rewritten string, replacement text is not rescanned. So "&amp;lt;" in HTML becomes "&amp;" followed by the untouched "lt;", which reads back as "&amp;lt;" rather than collapsing into a '<'. That is exactly the round trip I want, and it is worth pinning.

Tests should cover a bare ampersand followed later by a semicolon and then a real entity, in both conversions. For example, "Lincoln & Douglas; 1858 &eacute;" should give "Lincoln & Douglas; 1858 e" through SGMLtoASCII, and SGMLtoHTML should behave likewise. Another test should check that SGMLtoHTML leaves "&lt;b&gt; &amp;lt;" unchanged. The existing test for named entities and dropped unknown ones must keep passing.